The Information screen, like Settings, is built on an older toolbar-plus-fragment layout that probably does not handle system window insets, so its toolbar and content can sit badly against the status and navigation bars. It should use the project's insets-aware toolbar page layout, so the screen looks right and behaves the same as the other toolbar screens.

Today `InformationActivity` inflates `R.layout.activity_toolbar_fragment` and looks up the toolbar with `findViewById`. It keeps that toolbar in its `toolbar` field, which the `ScrollPositionListener` side probably uses, so that field still has to be assigned. On a fresh start it puts `OpeningTimesFragment` into `R.id.fragment_container`. I am moving it to the view binding of the insets-aware toolbar page. It gets `binding.toolbar` for the action bar and the field, and `binding.contentFrame` as the fragment host. Taking the container id from `binding.contentFrame.id` instead of writing a second `R.id` constant keeps the transaction tied to whatever the layout declares. `SettingsActivity` needs the same switch so the two screens stay consistent.

The `savedInstanceState == null` guard stays. On recreation the fragment manager restores the fragment into the view with the same id, and `content_frame` is stable, so that still works. Because the container id changes, `SettingsTest` must look the fragment up under `R.id.content_frame`. I also need to check whether anything else still uses `activity_toolbar_fragment` or `fragment_container` before I drop them. A test should pin down that each activity's fragment is found in `content_frame` and that the toolbar is set as the support action bar.